Composable entry points such as the categories section and categories card take list data as our own `RangeList` type. Across the app we want these list parameters and model fields to use the standard immutable list type from kotlinx.collections.immutable instead. Compose then treats the parameters as stable, and callers can pass ordinary immutable collections without going through our own wrapper.

Right now `renderCategoriesSection` and `renderCategoriesCard` both declare their list argument as `RangeList`. The section probably passes that list on to the card, which per its doc comment shows up to four favourite categories in VIEW mode. The same `RangeList` type appears in models like `SearchResult`, `EmptyState9` and `OfflinePlaceUserBookingsComponentModel`. It also appears in other composables such as `CheckoutShelfComposeView` and `PlacesCarousel`. Those now move to `ImmutableList`, and the builder in `PlacesCarousel` switches from `FlowFactory.toRangeList` to `ExtensionsKt.toImmutableList`. If this file kept `RangeList`, callers building an `ImmutableList` would no longer type-check against it.

I only change the declared parameter type and add the `kotlinx.collections.immutable.ImmutableList` import. I keep the parameter name `rangeList` so the bodies compile unchanged. The body likely only iterates the list or takes a bounded prefix, but I still need to check for any `RangeList`-specific calls or casts inside. I also need to update every caller of these two functions to pass an `ImmutableList`. A test should render the card with zero, one, and more than four categories and confirm the output stays the same.